The periodic box grid draws the wrong number of cells when a cell count along an axis is even. A count of 3 correctly gives three cells, but a count of 2 draws three cells instead of two, so the outline and its eight corner spheres sit one cell too far out on the high side. The grid should span exactly the requested number of cells on every axis, whether the count is odd or even, so the box matches the settings.

The vertex generator finds the low corner index on each axis as minus floorDiv of the cell count by 2, and the high corner index as 1 plus that same floorDiv. For an odd count this works: with 3, low is -1 and high is 2, so the corners are -1..2 and the cells are -1, 0, 1. For an even count it breaks, because the span from low to high is one plus twice floorDiv of the count by 2, which is always odd. With 2, low is -1 and high is still 2, which gives three cells rather than two. The existing comment even admits that low + n equals high only for odd n. Every corner location is computed from lowI..highI, and the sphere and pipe steps then look those locations up. So the extra layer shows up in the outline, and the eight corner spheres land on it.

I could special-case even counts with a parity adjustment, but the simplest invariant is that high equals low plus the count on each of I, J and K. That keeps the low side centred as before and makes the span exactly n cells in every case. A count of 1 gives 0..1, the same as now. Any odd count is also unchanged. I will update both comments: one to give the even example (2 gives corners -1..1 and cells -1, 0), and one to drop the odd-only qualifier. A test should check that counts 2 and 3 produce corner ranges -1..1 and -1..2, and that the corner spheres sit at the low and high corners.